QuoteSnapFragment overrides its lifecycle hooks under opaque names (u1, v1, r1, x1, y1) and hands its composite control a fragment manager through a1(). It also imports Language from app.locale, a package the other fragments no longer use. This makes it hard to tell which callback does what, and it is out of step with the sibling fragments being moved to standard names. The fragment should override the real Fragment lifecycle methods, use the child fragment manager explicitly, and import Language from app.lang. Its current behaviour should stay the same.

Right now the quote snapshot fragment overrides a set of short-named methods from BasePageFragment. Going by what each body does, u1 unbinds the quote by passing null and drops allowance listeners, which is pause work. v1 posts a ScrollArrowTask 100 ms later and refreshes the charge mode and timestamp, which is resume work. r1, x1 and y1 only call super. The composite control gets its manager from a1(). Sibling fragments such as OrderDetailFragment and FundTicketFragment are moving to onPause, onResume, onDestroyView, onStart, onStop and getChildFragmentManager, so I'm mapping this one to the same names. The mapping also has to agree with what the bodies do.

I'm keeping each body exactly as it is and only renaming. Every override keeps its super call, so the chain into BasePageFragment is unchanged. Unlike some siblings, this file has no q1/s1 overrides that only set H, so no flag handling needs to become super calls here. The a1() call becomes getChildFragmentManager(), which I believe is what a1 returned. If it returned the parent manager instead, the nested composite fragments would be placed differently, so that is worth confirming. The Language import moves to app.lang to match the others.

BasePageFragment probably needs a look to make sure it declares or inherits these standard methods so the overrides compile, and to make sure none of the old names are still called anywhere. For a test, I'd drive the fragment through pause and resume. Pause should clear the bound quote and listeners. Resume should schedule the scroll-arrow task and update the timestamp. The composite should be attached to the child fragment manager.